Loading the global variables asks the repository twice: once to check they exist, then again to read them. That doubles the work on a frequently used path and could fail if they are deleted between the two calls. It should take one lookup and fall back to an empty default.

Right now findGlobalVariablesOrEmpty calls configurationRepository.exists(GLOBAL_VARIABLES_ID) and then configurationRepository.read(GLOBAL_VARIABLES_ID). When nothing is stored, it builds a fresh GlobalVariables through the type descriptor's newInstance with the same ID. That is two round trips whenever the variables are stored. If they disappear between the check and the read, the read probably throws instead of giving the default. I want one call to configurationRepository.find that returns null when nothing is stored, with the fallback used in that case.

Wrapping read in a try/catch for NotFoundException would also avoid the double lookup. But that uses exceptions for control flow, which is the same pattern I'm removing from TaskRepository.exists. That method currently calls findById and catches NotFoundException. I'll have it check that releaseRepository.findItem returns a Task, so a missing item or an item of another type gives false. The now-unused import goes too. Tests should check three things: a stored GlobalVariables comes back as is; when none is stored, a non-null instance with GLOBAL_VARIABLES_ID comes back; and TaskRepository.exists is false both for a missing ID and for an ID of an item that is not a task.